Books whose content includes video or audio do not download cleanly. The media step writes file rows with no type for anything other than media types 3 and 4. Video pieces are filed under a page number the video player never reads. A finished piece is never marked as loaded in the piece table. A jump request with an empty page list fetches the whole book. Book records read back from storage always claim to be offline. Each of these should behave as expected, so that books with media download completely, play back from local files, and report accurate state.

The download DAO builds the file list for a book in two passes. The media pass copies each media row into a download file row. It sets file_type only for media type 3 (file type 4) and media type 4 (file type 5). Every other media type still gets a row, just with no file_type, and nothing counts or serves such rows. Videos already arrive as pieces with file type 7 and audio as file type 6, so those untyped rows are duplicates that cannot be used. I will have the media pass skip any type other than 3 and 4 so no row is written. The loop probably advances with moveToNext, so skipping early should be harmless, but I want to confirm it cannot spin on the same cursor row.

The piece pass gives every piece the page totalPage + 1. That does put pieces after the pages in order, but the video playlist looks for pieces under a fixed maximum page number, not one per book. I will store DownloadConst.MAX_BOOK_PAGENO instead. Pieces still sort after every real page, and the playlist finds them where it looks. file_order_num keeps the order of pieces within one media. I am not building a second lookup that works out totalPage + 1 on the reading side. That would tie the player to each book's page count when a single constant does the job.

When a type 7 file finishes, changeFileDownloadStatusOk also updates the matching video_piece row: it sets piece_load_status to 1 and resets piece_m3u8_status to 0. It matches on piece_url = fileUrl. The stored file URL has the book folder in front of piece_url, so the two never match and no piece row is ever marked. I will match on piece_local_path against the file's local path instead, because that value is the same on both sides. I still need to check that piece_local_path is stored in exactly the form of fileLocalPath. Alongside this, getM3U8LocalPath moves to the folder the pieces are saved in, so the playlist's bare piece names resolve next to it.

getPdfJumpFile builds an OR filter from the page list. With an empty list it adds no filter and returns every file of the book, so a jump request for nothing queues the whole book. I will return an empty list straight away in that case. A null list still throws before the database is opened, because calling isEmpty on it fails first, and the comment can keep saying so.

createBookDownloadInfoFromCursor hard-codes isOffline to true. The merge path then kept isOffline true regardless of what the caller passed. I will read back false, so the caller's value can take over. The shidu rule stays the same: it is read back as true and then takes the caller's value. I need to look at how the merge code applies isOffline, to be sure a false read-back really gives way to the caller. Callers that relied on the old always-true value need a check too. Elsewhere, DownloadThread now removes a finished jump file from the main queue by equality, and DownloadManager re-requests a finished book whose first page image is missing.

Tests should cover five things. A book with video media gets type 7 rows at the maximum page number and no untyped rows for media type 2. getPdfJumpFile with an empty list returns nothing. After a piece file completes, its video_piece row shows piece_load_status 1 and piece_m3u8_status 0. A book record read back has isOffline false. An end-to-end download should also leave the page images and the playable pieces on disk.